The floating music player window does not drag reliably. A slow drag often leaves the window where it is: the finger travels a long way, but no single movement step is large enough to count as a move. Sometimes only one axis follows the finger. A slow drag can also end up reported as a tap or double tap. The window should begin following the finger on both axes once the total travel from the press is past the touch threshold. Any gesture that becomes a drag should never count as a click.

In onTouchEvent, ACTION_MOVE checks the horizontal and vertical travel against minMoveDistence separately. Each axis updates mLayoutParams only when that axis alone passes the threshold. Then startTouchX and startTouchY are reset to the current point on every event. The threshold therefore measures each small step, not the distance from the press. A slow finger produces many small steps, so the window barely moves. A mostly one-axis drag updates only one coordinate. Because the step is rarely large, the block that clears clickNum and fistTouchTime rarely runs, and a slow drag can still be counted as a click.

One option is simply to stop resetting the start point. But then the per-axis checks would keep the two axes out of step. Instead I am adding a per-gesture boolean, isDragging, which ACTION_DOWN sets to false. In ACTION_MOVE it becomes true once either axis's travel from the press exceeds minMoveDistence, and it stays true for the rest of the gesture. While it is true, both x and y put the window's centre under the finger, and the pending click state is cleared. The start point stays at the press until the drag begins, so the threshold measures total distance. After that it follows the finger, which is harmless because the decision is already latched.

Tests should check several things. A slow drag made of many sub-threshold steps should still move the window once the cumulative distance passes the threshold. A diagonal drag should move both coordinates. Small jitter under the threshold should leave the window still and keep the tap counting. After any drag, the clickNum handling should not report a click. The ACTION_UP handling probably needs a look too, to confirm it does not rely on the old per-step start point.